Callers that hold content that may be absent, such as an on-demand queue whose current item can be missing, cannot ask the feature manager about access, subscriptions, promotion doorway names or product IDs without force-unwrapping. The same is true when they pass a product type or product list that may be missing. When no subscription or product list applies, the manager also has no honest way to say so. The feature manager's contract should accept missing inputs and report "nothing there" as such, so these callers stop risking crashes.

In the FeatureManager interface, checkContentAccessWithPopup, getSubscriptionForContent, getProductPromotionDoorwayName(content) and getProductIDs all take a non-null CatalogContent. getProductState takes a non-null ProductType, and isProductAvailableForMVPD takes a non-null product list. getSubscriptionForContent promises a HouseholdSubscription every time, and getProductIDs promises a list every time. The queue player works with items that may not be there, so it would have to guard or force-unwrap every call. When no entitlement enables an item there is no subscription to return, so a non-null return either throws or makes one up. The Proxy-based fakes in the new tests probably also return null for object return types, and that only fits if those returns are nullable.

I'm widening these parameters and making the subscription and product-ID results nullable. I'm doing this instead of adding null checks at every call site, because absence is a normal case for this API. isUserEntitledToRequiredProduct(content), getProducts and checkValidPlayableItem stay non-null, and showPopup still defaults to true. FeatureManagerImpl's overrides have to match. Existing callers of getSubscriptionForContent and getProductIDs must then handle null; that still needs a look across the project. Tests should check two things. First, a null item gives a defined ContentAccessResult without a crash. Second, the subscription comes back null when no entitlement enables the content, and otherwise it is the entitlement's own household subscription.